On the main game screen, startup stalls when the device-info call succeeds but returns an empty originalChannel: the start ad is never shown, so the user is left waiting, even though an error response does move on. A failed WeChat bind with no message also never reports the failure. The new-version download toast also uses the "repeated" wording. Startup and binding should always finish, and the toast should read as a plain download notice.

In the device-info onSuccess, showStartAd is called only inside the branch where originalChannel is non-empty, and the comment even says an empty channel does not reach it. The error consumer does continue, so a success with an empty channel is a dead end: nothing advances startup. I'll add an else branch that calls showStartAd and leaves mChannelId and the store-check/audit state untouched, matching the error path, and update the comment. I'm not moving showStartAd out of the branches, because the non-empty path calls it only after storing storeCheckHide, and that order should stay. A test should return a success with originalChannel as an empty string, wait for privacy agreement, check that the user ends on the audit destination, and check that no filter request is sent.

The WeChat bind handler has the same kind of gap. It calls bindWechatFailed only when response.message is non-empty, so a bare failure leaves the UI hanging. I'll call bindWechatFailed on every non-success response and still toast only when there is a message. Separately, after the new-version download service starts, the toast should use toast_download_apk rather than the "repeated" string. The string resource probably already exists, but that still needs a look.